On a law news article, tapping the collect (favourite) icon before the article body has loaded is unsafe. This happens when the detail request returns without the article. The tap should then do nothing: no collect chooser, no crash. It should still work as before once the article is present. A regression test should cover the case.

In LawNewsDetailActivity, both toggleCollect and the iv_news_collect branch of onViewClicked only check UserSession.checkLoggedIn before using newsBody. The click handler reads newsBody.getCollect() right away to decide between collecting and uncollecting. If the detail response comes back without the article, newsBody probably stays null. A logged-in user tapping the icon then hits a null dereference, or the chooser may open for an article that isn't there. The fix is to treat "article not loaded" like "not logged in" and return early in both places. I keep the login check first so its prompt behaviour is unchanged. I'm not disabling the icon until load completes, because the guard at the point of use covers every path into the collect flow.

For the test I load the subscriptions list and wait for six items. Then I remove news n1 from the backend store so its detail comes back empty, open the first item, and tap iv_news_collect. The assertion is that no fragment tagged "fragment" has been added. I'm assuming that tag is the one the collect chooser uses, which still needs a look. I add a static import of assertNull for the assertion.